The fragments use different names for the same operation of reloading the balance/main-screen panel: reloadMainScreen, refreshBalance and bindMainScreen. Callers such as child tabs must know which name each host uses. One consistent name across all these fragments is wanted, so the code is easier to read and to call into.

In ServiceChargeFragment, reloadMainScreen builds a new MainScreenBinder against rootView with uid, calls init, and only prints any failure. Both refresh paths call it when apiHelper reports a network. Other fragments do the same job under other names. MoneyTransferHistoryFragment and PurchaseReportDateFragment call it bindMainScreen and use MainScreenBinder. TransferHistoryFragment, MoneyTransferHomeFragment, MoneyTransferChargesFragment and DthMainFragment call it refreshBalance and use BalanceLoader. DthRechargeListFragment and DthRechargeHistoryFragment cast their parent to DthMainFragment and call refreshBalance, so the name is part of a contract between fragments.

I am picking loadBalance because it says what the user sees, not which helper class does the work. A shared interface or base class is also possible, but the fragments extend different Fragment classes, and the bodies differ between BalanceLoader and MainScreenBinder. A plain rename keeps behaviour the same. That includes the double init noted in the comment and the swipe spinner stopping early. The comment that names the method has to be updated too. I still need to search the project for any remaining old names, including ones only in comments, since the casts in the tab fragments break the build if any are missed. A test only needs to confirm that the project compiles and that a refresh still rebinds the balance panel.